When the speed unit is set to something other than km/h, picking a speed limit sends the scooter the number shown in the label instead of the km/h value it expects, so the saved limit is wrong. The chosen limit should reach the scooter in km/h, whatever unit is displayed.

Both speed-limit pickers fill `dataList` with labels made from a km/h speed times `unitRatio`, rounded with "%.0f", with `unitStr` appended. On click, each handler turns the label back into a number with `Integer.parseInt` after stripping `unitStr`. That number has already been converted and rounded. It feeds the command string in the first handler and the `limitValue_N` fields in the second, so in any non-km/h unit the scooter gets a value in the display unit. Reverse-converting by dividing by `unitRatio` would bring rounding error back in.

I'll instead work out the value from the selected index. In the first picker, entry i comes from `min + i`. In the second, the loop starts at `startSpeed`, so I'll capture `(int) startSpeed` as a final local before the loop and use `firstSpeed + i`. This only holds if `s` steps by exactly 1, which I still need to confirm, along with `startSpeed` being a whole number. A test should select an entry with an imperial unit active and check that the km/h value is sent, and that km/h mode behaves as before.